The same validation loop is copied into several screen tests (booking, account registration, adding a patient). Each copy submits the form, checks the toast for the first field still wrong, then fixes that field. I want the loop written once so the copies cannot drift apart.

Today BookingTest, AccountTest and MineTest each run the same loop over an Object[][] of steps. Every step is a field id, the text to type and a message string id. The loop clicks the form's submit button, asserts that toast() equals text(step[2]), then types step[1] into step[0]. The only things that differ between the copies are the activity, the id of the submit button and the steps array. In BookingTest the loop even runs twice, once for the same-day form and once for aheadForm().

I'll move the loop into ScreenTestBase as a protected static helper that takes the form, the submit id and the steps. That is where click, type, text and toast already live. The comment explaining the step order goes with it as Javadoc. A plain helper is better than a custom assertion class because the steps are already arrays in every caller. Behaviour stays the same: the same clicks and the same assertion order. The existing tests must still pass unchanged, and anything after the loop, such as the ShadowDialog checks, still runs afterwards.